The income products adapter extends an adapter base class with an unclear name, q0_2, and reads its rows through an unclear field, u. The intent is hidden from readers. The adapter should build on the realm recycler adapter under its real name and read rows through a named accessor, with binding behaviour unchanged.

IncomeProductAdapterRealm extends q0_2 and, in onBindViewHolder, takes the backing list from this.u. It then casts entry i to ProdInvRealm and binds it to the IncomeProductsFragment view holder. If the list or the entry is null, it skips binding, so a recycled holder keeps showing its previous contents. Nothing here is functionally wrong. The problem is that the base type and field names say nothing. Sibling adapters such as RealmProductAdapter already extend RealmRecyclerViewAdapter, so this class should match them.

I will change the import and superclass to RealmRecyclerViewAdapter and replace this.u with getData(). The null checks stay as they are, so the skip-on-null behaviour is preserved. SaleDocumentAdapter and ProductImageAdapter get the same rename in the same pass. Before relying on getData(), I should probably confirm it returns the same collection that u held, including when the data is unset. A test should bind a populated list and check the fields. It should also check that a null list or a null entry leaves a recycled holder untouched.